Throughout the app, `getSharedPreferences` is called with a bare `0` as the mode. This appears in the edit-member upload request, the profile upload requests, the home popup check, the loan PIN check and the tests. A reader has to know that `0` means private mode, and these sites don't read alike. I want every preference lookup to state its mode by the named private-mode constant, with no change in behaviour.

In `EditMemberUploadRequest` the request first opens `google_login_pref` with mode `0`. If it holds a "pass" entry, that entry is decrypted and used. Otherwise the request opens `login_pref`, also with mode `0`, and uses "password" if it is there. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is correct, but a reader has to know that, and the code says nothing about intent. The fix is to pass `Context.MODE_PRIVATE` in both calls and add an import for `android.content.Context`, because this file imports `SharedPreferences` but not `Context`. I'll keep the qualified form rather than a bare `MODE_PRIVATE`, because this class extends `MultipartRequest` and so probably doesn't inherit the constant. The activity that owns these preferences does inherit it, which is why a bare `MODE_PRIVATE` works inside `LoanConfirm`. The preference names, the keys and the google-first fallback order all stay as they are.

The same swap goes into `ProfileUpdateRequest`, `EKYCProfileUploadRequest`, `ProfileUploadRequest2`, the `image_pref` check in `HomeFragment1`, and the test assertions in `SecurityTest` and `SettingsAndHelpTest`. Each file that uses the qualified name needs the import added. I'll grep for any remaining `getSharedPreferences(..., 0)`. Since the value is identical, no new test is needed. The existing tests already read `login_pref`, `image_pref` and `language_pref`, so they should pass unchanged and confirm the preferences still resolve to the same files.